The provider classes in feedback.ui and related packages implement c8.d_2 and route their results through c8.j_2.e. These names are unclear and hard to follow. ModelFactory and its siblings should read as ordinary Dagger factories using the standard factory interface and null-check helper, so maintainers can follow the dependency wiring.

Today ModelFactory implements c8.d_2. Its get() reads the placeholder field and calls getClass() on it only to force a dereference. It then builds a new CurrentActivityHelper and passes it through j_2.e before casting it back. The behaviour is a Dagger factory with a non-null check on a provides result, but the unclear names hide that. I want ModelFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the same semantics and makes the intent obvious. Only the imports, the interface name and the call site change. The placeholder dereference and the new instance per call stay exactly as they are.

This only works if it is done across every provider at once. Otherwise some classes implement the old interface and others the new one. EmptyListProvider, SessionFactory2, ActivityTrackerFactory, the app.spay providers and the perf providers all move together. RetrofitFactory's g9.a_2 becomes javax.inject.Provider, and ContextBoundProvider's c8.d_2 field becomes a Factory. The components that wire these providers probably need a look too. A test should check that get() returns a non-null CurrentActivityHelper, that two calls give distinct instances, and that a null placeholder still throws.